The activities call an in-house color helper, app.quiz.colors.ColorCompat, to look up banner ad background colors. The AndroidX core library already provides this lookup, so the extra wrapper is redundant. Banner colors should come from the standard library call and look the same as they do now.

In this activity the banner setup builds a MaxAdView with adaptive sizing and sets its background to R.color.windowBackground through ColorCompat.getColor(this, ...). Its only job here is to resolve a color resource for a Context. ContextCompat.getColor takes the same two arguments and returns a color int, so the call switches over directly and the import changes from app.quiz.colors.ColorCompat to androidx.core.content.ContextCompat. The file already imports ResourcesCompat from androidx.core, so the dependency is probably already present. I still need to confirm that the in-house getColor does nothing beyond a plain lookup, such as theming or a fallback.

The same swap has to be made in the other play activities. A few of them also use DrawableLoader, which moves to ResourcesCompat.getDrawable. Once no caller remains, ColorCompat can probably be removed, but I need to search the whole project first. A test should check that the banner background still resolves to the windowBackground color.